The right-side drawer's history list code has redundant casts. It casts every item from the activities list to Activity and every entry from a prebooking's services list to a carwash service type, yet the lists already hold those types. The casts add noise and IDE warnings, and they drag in an import used only for one of them. The code should read items with their declared types and behave the same. The plate number, state text, and the wash-name-plus-services label (for example "A-B-C") must stay exactly as they are now.

In both list adapters inside RightDrawerFragment, getView fetches an item with getActivitiesAll().get(position) and casts it to Activity. One adapter uses activitiesResponse and the other carWashPrebookings. The second adapter then builds a label. It starts from getCarWashName() and, for each index in getServices(), appends "-" plus the product name, casting each element to CarWashPreBooking.Service first. The Service import seems to exist only for that cast. These casts only make sense if the collections were raw or typed as Object. I expect getActivitiesAll() already returns a list parameterized with Activity, and getServices() a list of Service, which would make the casts dead weight.

I plan to drop the three casts and the now-unused Service import and leave everything else alone. I could also rewrite the services loop as an enhanced for or a joiner, or replace the manual string concatenation. That would widen the change for no gain, and it would risk changing the output if anything about ordering or empty lists differs. Keeping the index loop means the label format stays the same: the wash name with each service name after a hyphen, or the bare wash name when the services list is empty.

The one thing that can break is compilation. If either getter returns a raw List or a wildcard type, removing the cast gives a type error at compile time, not a quiet change in behavior. So I need to check the return types on the response and model classes, probably ActivitiesResponse and whatever getModel() returns. Runtime behavior does not change, so no new test is needed. At most, a check that the history item still shows the plate, the state, and a label like "A-B-C" would confirm it.